The admin and agent test suites each carry their own copies of the same helpers. These cover seeding extra backend rows, paging a list again after a failed load-more, checking for the loading dialog, and picking a video through PictureSelector. The copies have drifted apart. The admin catalog test reads BaseActivity's private `loading` field by reflection. The goods test builds its own picker lambda. The admin and agent paging helpers have different signatures. I want one shared version of each behaviour that every job test uses, so the suites stay consistent and are cheaper to maintain.

Today AdminCatalogTest defines its own pickVideo. It clicks imgVideoCover and feeds a LocalMedia into PictureSelectionConfig.listener. The same file has a private loading(activity) that reflects into BaseActivity's `loading` Dialog. AgentGoodsTest has an inline `pick` lambda that does almost the same thing. AgentJobTest and AdminTest each have a withRows, and they differ: one takes a row map and is unsynchronized, the other takes a Backend.M and locks on backend. They also have differently shaped load-more-after-failure helpers. I'm moving all of these up into JobTest.

For loading I'll keep the ShadowDialog version that looks for base_loading_text. Reflecting into a private field breaks if BaseActivity renames it, and it only sees one activity's dialog. The shared withRows keeps the synchronized access, because admin tests touch the backend from other threads. It takes a row map, which handles nullable values. The paging helper waits for page 1 with waitFor instead of settle(). It also takes an optional size lambda, because StoreManageAct counts its adapter's data rather than the RecyclerView item count. The expected size is capped with minOf(total, 40).

There is one real edge case in pickVideo. When a test picks a second time within 800 ms, PictureSelector's DoubleUtils treats it as a double tap and ignores the open. AgentGoodsTest picks twice in a row, so the shared helper resets lastClickTime by reflection before clicking. Callers have to follow the changes. AdminCatalogTest uses loading() with no arguments, AgentGoodsTest calls pickVideo with a path and then without one, and AdminJobsTest uses pageAgainAfterAFailure with its size lambda. The tests should show the same toasts and the same final list sizes as before.